The Temail tab tests each open the tab by hand, and every copy is the same four steps: get the window from a fresh TemailTabPlugin, cast it to a Fragment, add it to the host's content view with an immediate commit, then wait for pending work to settle. At least four tests repeat this. If the way the main window mounts the tab ever changes, every copy has to be found and edited alike, and one that drifts would quietly test something different. Mounting the tab should live in one place, and the tests should read as what they check.

In this test class, several tests open the Temail tab the same way. They build a FragmentActivity through Robolectric. They ask a new TemailTabPlugin for its window and cast it to Fragment. They add it to android.R.id.content through the support fragment manager with commitNow, and then call settle(). After that each test takes the fragment's view and looks up things like the RecyclerView id_content_view or the no_net_connect_ll tip. The mounting code is copied word for word into each test. That is the whole problem: there is no bug, only four copies that have to stay in step, and they are meant to mirror how the main window adds the tab.

I'll pull it into one private static helper that takes the host activity and returns the mounted Fragment. It has to declare InterruptedException, because settle() is called inside it and probably throws that. The test methods already declare throws Exception, so callers need nothing new. A short doc comment will say this mirrors how the main window adds the tab, so anyone changing the mounting later knows the helper is the one place to update.

I'm choosing to pass the activity in, not build it inside the helper. Most tests use the host only to mount the tab, so for them I'll write the buildActivity call inline as the argument. The connectivity test is different: after mounting, it uses host.getSystemService to get the ConnectivityManager. That test keeps its local host variable and passes it in. If the helper built the activity itself, that test would need some other way to reach the host, for example through window.getActivity(). Taking the host as a parameter keeps both kinds of caller simple. I'm also leaving out a JUnit @Before method. The tests do different setup first, such as sending messages and calling startedWithTheseSessions(), and the tab has to be mounted after that setup. A helper called on demand keeps that order.

The order inside the helper must stay exactly as it is now: add, then commitNow, then settle. The assertions right after mounting depend on the view existing and the list being filled, such as the adapter item count of 3 and findText for "team". Keeping settle() inside the helper means no caller can forget it. Nothing else in the file has to change, and there are no production changes.

No new test is needed, since this is a pure refactor. The existing tests still cover the session list, the footer row count, tapping a row, and the no-network tip. They should pass unchanged, and that is the check that the helper mounts the tab just as the inline code did.